The social login presenter no longer builds. The user-data object returned by the repository's fetchUserData now exposes its three flags under new accessor names. The login tracker's conversion method used by the registration calls has also been renamed. The presenter still calls the old names in the initial data fetch, in both registration paths (full and guest), and in the later re-fetch before the login status is shown. It should use the current names and keep behaving exactly as before, so the module compiles again.

Today the presenter reads the user-data flags through isEmailVerified, isSocialLinked and isAustria, in two places. The first fetch sets all three fields. The second fetch refreshes only emailVerified and socialLinked and then calls showLoginStatus(username, emailVerified). On failure of the first fetch, only the message goes to a_2.a. The registration calls pass loginTracker::convert as the final callback to both register and registerGuest. All of these names have been renamed elsewhere in the same sweep that also renames RegistrationView's methods. So the fix is to point each call at its new name, not to add shims that keep the old names alive.

The mapping I'm following is isEmailVerified to isVerified, isSocialLinked to isPending, isAustria to isDelivery, and convert to map. Each value still lands in the same presenter field. The second fetch still leaves isAustria untouched, and the step logic and error paths stay as they are. Verification to isVerified reads naturally. The other two new names don't obviously describe "social linked" and "Austria", so before relying on it I want to confirm in the data class that each accessor returns the same underlying value as its predecessor. I'll also check that map keeps convert's signature, so the method reference still matches the parameter type in register and registerGuest.

A test should use a fake repository whose data returns a different value for each of the three accessors. It should check that emailVerified, socialLinked and isAustria receive the right values after the first fetch. It should check that the second fetch passes the verified value to showLoginStatus and leaves isAustria unchanged. It should also check that both registration calls hand the tracker's mapping callback to the repository.